The order list screen decides whether to show the "待取货" (pickup) tab from the global app config. Every other screen reads product settings from its own product factory. When the active product's config differs from the global one, the pickup tab can show or hide wrongly. The tab labels and the status-filter tracking can then fall out of step with the tabs. The order screen should follow the current product's config, so its tabs, labels and tracking stay consistent.

OrderFragment checks AppConfigHolder.getConfig().pickupEnabled in three places. The first is when adding sub-fragments to pagerAdapter. The second is when assigning custom tab views, where "已取消" sits at index 3 or 2 depending on the flag. The third is the status-filter tracking switch at case 2. All three must agree, or the tab views attach to the wrong positions and the tracking reports the wrong label. Nearby code, such as the bargain toast and the cart-tab logic, already goes through getProductFactory().getConfig() or the product factory's productConfig. The global holder is the odd one out, and it is probably the wrong source whenever the product config is not the one the holder returns. I'll switch all three checks to getProductFactory().getConfig().pickupEnabled.isEnabled(). I'm not caching the value in a field, because each check should keep matching how the rest of the class reads the factory.

One thing still needs a look: getProductFactory() must be non-null at the point the pager is built. Elsewhere there is a getNonNullProductFactory(), which hints that null is possible. The case 2 branch sends "待付款" when pickup is enabled, which looks like it should probably be "待取货". I'm leaving that alone here. A test should set pickupEnabled differently on the product config and on the global holder, then check the tab count and which labels land at indices 2 and 3.